Several network and model methods carry names that misdescribe what they do. The call that fetches the waybills a user can complain about (GET "complaint/waybills") is called getComplaintList, which reads like the complaint history. The call that marks a message read is called sendMessage. Constructor flags in the models also use inconsistent names for the same token setting. Make the names match the behaviour so callers stop confusing these endpoints.

In ComplaintModel, getComplaintList(temppageNum, orderNo, callBack) builds a header map from Constant.jtiToken and Constant.umengDeviceToken. It then calls api.getComplaintList with a fixed page size of 10 and Constant.userId. In NetApi that method maps to "complaint/waybills", the waybills open to complaint, while the history sits separately at "complaint/list". That naming invites mix-ups. I'll rename the endpoint and the model method to getComplainableWaybills. I'll also drop the odd "temp" prefix from the page parameter and have the Javadoc say the results are the complainable waybills whose number contains orderNo. The constructor parameter isMock is misleading because it is only passed through to super, and MessageModel calls the same argument requestProgramToken. I'll rename both to isNeedToken. That is probably what BaseModel means, but I should check its signature.

The same cleanup applies to NetApi.sendMessage on "message/read". It becomes markMessageRead in the interface, in MessageModel and in MessagePresenter, whose comment mentions the old name. ComplaintPresenter's search call has to follow the rename too. This is a pure rename: the query parameters, the headers and the page size of 10 stay as they are. A test should check that getComplainableWaybills still requests complaint/waybills with pageNum, pageSize 10, userId and orderNo. It should also check that markMessageRead still posts to message/read.